The home screen's commission-conversion button handler still reads and updates the view model's uiState through an older in-house mutable-state holder. The view model and the Kotlin code around it now expose that state as a kotlinx coroutines MutableStateFlow, so the handler's reads and updates no longer match the type it gets back. The handler should work against the state flow so that the Owner-role check, the balance check and the minimum-commission check, and their error messages, keep reaching the home UI.

Today the click handler's case 0 takes viewModel.uiState as a flow.MutableState. It reads the current HomeUiState with get() and runs three guards in order. A role other than "Owner" is rejected first. Next comes a rawBalance of 500.0 or less, then a rawCommission below 100.0. Each guard writes an errorMessage into the state through a do/while loop that calls get() and compareAndSet with HomeUiState.copy and mask 98303. When all three pass, it launches SettlementFlow on the view model's scope. The problem is only the type: uiState is now a MutableStateFlow, which is probably how the Kotlin code and the other Java handlers (HomeUiUpdater, NavItemSelectListener) use it. The older get() call doesn't fit that type.

I'll swap the import to kotlinx.coroutines.flow.MutableStateFlow and use getValue() where the code now calls get(). MutableStateFlow already has compareAndSet, so the retry loops stay exactly as they are and keep their atomic read-modify-write meaning. I could call the Kotlin update extension instead, but that takes a lambda and adds overhead in Java. Keeping the explicit loop also matches what HomeUiUpdater does to clear the error after toasting it.

The conditions, thresholds, message texts and copy masks stay untouched. A test should check two things. A non-Owner, a balance of exactly 500, and a commission of 99.99 each leave the matching errorMessage in the state. An Owner with a balance over 500 and commission of at least 100 launches settlement without setting an error.